The facts screen's wait logic misbehaves. Reopening the screen while a wait is still running counts as another press, which raises the count and can set a reset. After a user watches the rewarded ad, reopening the screen still makes them wait. The activity also keeps its context in a static field that points to whichever instance was created last. Reopening should only show the remaining wait, a reward should fully clear the wait, and each screen should use its own instance.

Today `computeDelay` loads `factState`, adds one to `factCount`, saves it, and calls `resetWaitIfTriggered` on every call. Only after that does it check `isWaitScheduled`. A stored wait means the user already pressed and the screen is just being shown again, probably from onCreate. So each reopen counts as a press and can push the user toward a reset they never asked for. I will do the counting, saving and trigger check only when no wait is scheduled. The later `isWaitScheduled` check stays as it is, because `resetWaitIfTriggered` may change what is stored between the two checks.

The reward callback sets `factCount` and `resetTime` to zero but keeps the stored next allowed time. Because that time is still in the future, a reopened screen treats it as a scheduled wait. Setting it to zero there as well makes the reward clear the wait fully, and the next delay starts again from minDelay.

`appContext` is static and holds the most recently created instance. Dialogs and ad checks can then end up using a different activity, and the old instance stays alive. Making it an instance field assigned in onCreate fixes that. Any code that reads it through the class name will need a look. The same static-context pattern appears in the sign compatibility screens, which change alongside this.

Tests should check that opening the screen during a wait leaves `factCount` and the reset time unchanged and returns the remaining wait. They should also check that after a reward the next allowed time is zero, a reopen shows no wait, and the next press waits minDelay.